The helper that opens a link in an outside app is spelled "LoadExtarnalUrl". The misspelling spreads to every caller, including this notice bar's URL taps, and makes the helper hard to find by search. Rename it to LoadExternalUrl everywhere, and keep behaviour unchanged.

In the notice bar, a tap on text with a "URL" string annotation at the tapped offset passes that annotation's item to LoadExtarnalUrl along with the context. Per its own comment, the util helper does nothing for a null url and otherwise builds an ACTION_VIEW intent. The only problem is the typo in the name. It appears in imports and calls across the drawer items, both MainActivity variants and this component, and even in a KDoc comment that contrasts it with LoadInternalUrl.

I will rename the declaration directly rather than keep a deprecated alias under the old name. Every call site is inside the project, so an alias would only keep the typo alive. The rename touches the declaration, each import, each call and the comment. Other references probably still exist in files I have not gone through yet, so I will search the whole project for "Extarnal" to confirm none remain. There is no behaviour to test. A successful compile is enough to confirm that every reference now resolves.